The picker job fragment calls RecyclerView methods through unclear short names, `j(...)` and `p0(...)`, where it adds item decorations and looks up a child's adapter position. This makes the code hard to read. It also probably fails to build against the public RecyclerView API. These call sites should use the standard, readable RecyclerView methods so that the grid and first-row spacing still works and can be maintained.

Right now the fragment installs a GridItemSpacesDecoration in the view holder's init through `binding.list.j(...)`. It installs an anonymous decoration on `binding.firstRowList` the same way. Both decorations' getItemOffsets read the view's position with `parent.p0(view)`. Going by the surrounding code and comments, `j` is the call that adds an item decoration and `p0` returns the child's adapter position. The grid logic treats even values as the left column, odd values as the right column, and 0 and 1 as the first row. The first-row list gives top spacing to its first row and bottom spacing to its last. Those meanings only hold if `p0` really means the adapter position, so I'll map it to getChildAdapterPosition and `j` to addItemDecoration. I'm choosing the public names over adding extension shims with the short names, because shims would keep the confusion and the calls already have real equivalents.

The offset arithmetic and edge-case branches stay as they are. That includes the single-item and empty-list cases noted in the comments. The same renaming is needed in other places: BoardHorizontalDividerItemDecoration, the `f()`/`o()` LiveData calls in AbsPickerFragment, and `l0` in PickerNActivity. A test should check that the offsets for positions 0 and 1, and for the last item, match what the code gave before.